In UserServiceImpl, addOrUpdateAllGroups and addOrUpdateAllUsers are near-identical copies of each other. Each bulk-inserts one list and saves every item of a second list. Keeping two copies of the same logic means a fix or change to one can easily miss the other. I want that shared insert-then-save behaviour written once, with both public methods keeping their current signatures and results.

Right now, addOrUpdateAllGroups calls mongoTemplate.insert on the add list with UserGroup.class, then calls mongoTemplate.save on each entry of the update list, and returns HessianResponse.success(null). addOrUpdateAllUsers does exactly the same thing with User and User.class. The only difference between them is the element type. That makes a private generic helper, parameterised on T and taking a Class<T>, the natural fit. Each public method becomes a one-line delegate, and the @Override signatures stay untouched, so probably no interface or caller needs to change. I don't want a more general public API, because the service contract is defined per entity and nothing asks for a wider one.

The behaviour has to stay exactly the same. Insertion still happens before the saves. A null list would still throw, just as it did before, and empty lists still reach insert and the loop as they did. A test should mock mongoTemplate and check, for both users and groups, that insert gets the add list with the correct class, that save runs once per update item, and that the response is a success with a null payload.